Every job test class repeats the same setup by hand. Each builds its own launcher intent and starts the splash screen. Each writes a signed-in user with a cookie and the current version. Each resets static singletons through reflection, fakes the app's task being in front, and polls for the latest dialog before tapping its confirm button. The copies are starting to drift, and they bury what each test checks under plumbing. I want the start-up tests to read as the user's steps, with that shared setup defined once for all job tests, and without changing what any test asserts.

Today the start-up test class carries its own plumbing. It has a static launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) that every test passes to start(SplashActivity.class, …). It has a private signedInEarlier(String cookie) that builds a People with id and uid 7, nickname "Lin" and phone 13800000007. That method writes the user locally, stores the given cookie and records the current version. beforeAppStarts clears ILocationClient's static iLocationClient with a hand-written Field lookup. The service test builds a RunningTaskInfo whose top activity is MainActivity and installs it on the shadow ActivityManager. The re-login test polls ShadowDialog.getLatestDialog() until it shows, then clicks dialog_center_sure on it. The sign-in and settings test classes hold their own copies of the same pieces, some under slightly different names.

That duplication is the problem. The shared base test is the natural home for it, since it already owns start, follow, idle, waitFor and findText. So I am moving the pieces there as small named steps. fromLauncher() starts the splash screen the way the launcher does. lin() gives the standard stored user, and signedInEarlier takes that user instead of a cookie string. dialogShowing() waits for and returns the latest showing dialog. confirm() presses its confirm button. renew(Class, field, value) sets a static field. inFront(boolean) controls whether the app's task reports itself on top. The base class also gains an @After that clears "standin." system properties, which the sign-in class probably relied on before.

I considered keeping signedInEarlier(String cookie) with its cookie parameter, since only one test passes something other than "sid=s7". I decided against it. That test is about a session the server already ended, and it reads more honestly as a signed-in user whose cookie is then replaced. So loggedOutSessionOpensLoginGuide calls signedInEarlier(lin()) and then stores "sid=-1" itself. This relies on the shared signedInEarlier writing the normal session cookie first and the later store overwriting it. I need to check that CookieUtil.storeSetCookie replaces rather than appends for the same name. I also need to check that the shared lin() still has id 7, nickname "Lin" and that phone. The restore test asserts "userId":7 in the feed request, and the version-change test expects the server's "Lin Mu" to replace the stored name.

confirm() needs care. The old code clicked a specific view id on the dialog it had just fetched. The shared step should act on the same latest showing dialog, through the same dialog_center_sure button, so that follow(main, LoginActivity.class) still sees the re-login navigation. The re-login test still asserts the dialog text and the emptied cookies before confirming. That order has to stay, because confirm() moves the app on.

renew must behave the same when given null for iLocationClient. It has to reach a private static field and run before the application is created, because beforeAppStarts is called at that point. The video-cache setup around it stays as it is. inFront(true) has to install a task whose top component belongs to the app, as the removed code did. The location and push parts of the service test probably depend on the app believing it is in the foreground.

Nothing these tests assert changes. The check is that every test in this class and in the sibling classes still passes unchanged, and that none of them still imports the ActivityManager, ComponentName, Field, Collections, People, WriteUserToLoaclUtil or ShadowDialog bits it no longer uses. The logged-out case needs the most attention. If signedInEarlier ever began refreshing the cookie after the test's own store, the guide would not open, and that test would catch it.